The account-binding presenter is written against members whose names are unclear: an app manager typed `f_2`, a lifecycle helper `j_2.a`, and the model and view used through bare `c` and `d_3`. Even its model type parameter is the contract's Presenter interface. This does not line up with the MVP framework's public API, so the presenter is hard to read and may not build. I want it written against the framework's real types, the contract's model interface and the project's subscriber and dialog APIs. Binding Wechat or Alipay must behave as it does today.

Today `AccountBindPresenter` extends `BasePresenter<AccountBindContract.Presenter, AccountBindContract.View2>`, which puts the contract's Presenter interface in the model slot. It injects an app manager typed `f_2` and calls its model as `c` and its view as `d_3`. Each request is composed with `j_2.a(d_3, ActivityEvent.DESTROY)`, and success toasts go through `d_3.a(...)`. The subscribers override `onFail`, dialogs come from `createAccountBindingDialog`, and they are shown with `d_3.getFragmentManager()`. None of these names say what they are, and several probably no longer match what the framework and the contract declare.

The cause is the same throughout: the presenter refers to its collaborators by names that do not match their declarations. I will move it onto the framework's named API. `AppManager` replaces `f_2`, and `RxLifecycleUtils.bindUntilEvent` replaces `j_2.a`. The model and view are reached through the inherited `mModel` and `mRootView`, and the toast goes through `mRootView.showMessage`. The type parameter and the constructor argument both become `AccountBindContract.Model`.

Renaming only the pieces that fail to compile would leave this file inconsistent with its neighbours. `ForceBindPresenter`, `AccountBindingPresenter` and `CaptchaPresenter` use the same odd names and get the same treatment. In those files the scope annotations `a` and `b` become `ActivityScope` and `FragmentScope`. Two calls there, `ForceBindPresenter.bindPhone` and `CaptchaPresenter.sendCaptcha`, pass no event and map to `bindToLifecycle`. Every call here passes `ActivityEvent.DESTROY`, so each one maps to `bindUntilEvent` with that event.

Behaviour has to stay the same, and I will keep it that way. `getUserInfo` still reports "绑定微信成功" for type 1 and "绑定支付宝成功" for any other value. `bindAlipay` and `bindWechat` keep their branches:
- A null body only refetches the user.
- A body with a bind user shows the confirmation dialog, whose right button calls `bindAccountWithType(2)` for Alipay and `bindAccountWithType(1)` for Wechat.
- Otherwise the token path runs.
- In `bindWechat`, the invite check still calls `showBindStatus` with `Integer.parseInt(getInvite_reward())` when `getShow_invite_pop()` is 1 and the reward string is non-empty.

The failure overrides stay empty, so failures are still silent here.

Several renames depend on declarations I still need to check. The failure callback becomes `onFailure`, so `ResponseSubscriber` has to declare that abstract method. If it doesn't, the `@Override` annotation makes the override fail to compile. The dialog factory becomes `getAccountBindingDialog`, so the ad manager returned by `ManagerHolder` needs that method with the same four arguments. Showing the dialog moves to `mRootView.provideFragmentManager()`, so `AccountBindContract.View2` must offer it. The view also needs `getActivity`, `showMessage` and `showBindStatus`. `AccountBindContract.Model` must declare `fetchUser`, `fetchAccountBindInfo` and `fetchAccountBind(Activity, int)`. The Dagger module that supplies this presenter probably binds the Presenter interface as the model today, and it needs a look so that it provides the Model instead.

The first test is that the whole account module compiles against the real framework classes. Beyond that, a presenter test with a mocked model and view should check four things:
- `getUserInfo(1)` and `getUserInfo(2)` produce the two distinct messages.
- A response carrying a bind user shows the dialog through `provideFragmentManager`.
- In `bindWechat`, a response with `show_invite_pop` equal to 1 and a numeric reward calls `showBindStatus` with the parsed integer.
- A failure reaches `onFailure` without showing anything.